The HTTP client setup in Ufunc_web wraps the response timeout literal in a redundant int cast, `(int) (10000)`, on both the async and sync client paths. It's noise that linters flag and readers stumble over. Clean it up without changing any timeout behavior.

Both the aclient and sclient configuration blocks call setResponseTimeout with `(int) (10000)`, in the timeout branch and in the fallback branch. The literal 10000 is already an int, so the cast and the extra parentheses do nothing. They only suggest a conversion is happening when none is. The other setters in the same blocks already take plain values like timeout or 5000, so a bare literal matches what's around it. I considered pulling 10000 into a shared constant, but that's a wider refactor than this cleanup needs. A plain literal keeps the edit minimal and obviously behavior-preserving.

There are no edge cases. The value passed stays 10000 in all four places, and the connect, socket and retry settings are untouched. A test, if any, should just confirm that both clients still end up with a 10000 ms response timeout whether or not a caller-supplied timeout is used. Other files in the cleanup probably carry similar redundant casts and may need the same look.